The third-party login in LoginViewModel still calls a login helper on ApiHelper in the utils package. That helper is being retired as login calls move to a top-level function. Social sign-in has to keep working: it posts true to loginResult on success and keeps routing errors through the UI action handler.

Right now, when type, id and token are all present, the view model builds a LoginReq from them, with the token passed as openId. It launches a coroutine in viewModelScope and calls ApiHelper.thirdLogin with that request, a UiActionHandler bound to this view model with kind 6, and an onSuccess lambda that posts true to loginResult. I'm changing the call to go to the top-level thirdLogin in app.util2. Its parameters are named loginReq, callback and loginCallbackHolder, so the named arguments must be renamed to match. Nothing else changes: the request contents, the handler kind and the success behaviour stay the same.

I keep the same early returns on a null id or token. I could write a wrapper that keeps the old signature, but that would leave the utils import alive for no reason. Other callers of ApiHelper.thirdLogin probably need the same update, so that needs a look. A test should check that a successful login posts true to loginResult, and that a missing id or token skips the call.